The keyboard "done" action handler carries several identical branches that each just hide the software keyboard. Only some of them are still reached, and the rest are dead weight. It should keep only the branches in use, with keyboard-hiding behaviour unchanged wherever it is still wired up.

KeyboardDoneAction's invoke switches on a selector. Cases 1, 2 and 3 are copies of the same body. Each casts obj to KeyboardActionScope, reads this.keyboardController, calls getClass on the scope, and calls b() on the SoftwareKeyboardController when it is non-null, then returns Unit.INSTANCE. Several sibling classes are dropping imports of SoftwareKeyboardController and KeyboardActionScope as their screens are trimmed. So the callers that built this action with selectors 1 and 3 are probably gone, and those branches are dead.

I am removing the case 1 and case 3 labels and keeping a single case 2 with the same body. I am not merging the three labels onto one shared body, because nothing should still pass 1 or 3. Before deleting, I need to search every construction site of KeyboardDoneAction for those selector values. Otherwise they would silently fall through to whatever default handling the switch has. A test should pin down that selector 2 still hides the keyboard through b(), and that it returns Unit without failing when keyboardController is null.